Across the app, SharedPreferences are opened with a bare literal `0` for the mode instead of the named Android constant. This makes the calls harder to read and easy to misread, for example as a world-readable mode. Every preferences file open should state its private mode explicitly, and stored values and behaviour should stay exactly the same.

In ThemeDetailActivity, the "VideoEditor" preferences are opened twice with mode `0`. The first open reads "choose_theme" into oldThemeState, and a failed read leaves it at 0, which takes the early return. The second open gets an editor that stores "themeIndex" and commits it before ThemeChangedEvent is posted. `0` has the same value as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent visible. I use the named constant, not a shared helper that wraps getSharedPreferences, because the other call sites pass different file names ("user_info", "so_info") through different context objects. A one-for-one substitution keeps every site easy to review. This file needs an android.content.Context import. The other files probably need one as well wherever Context is not already imported, and I need to check each one.

The same replacement applies to every other `getSharedPreferences(..., 0)` call site in the project, so I grep for any that remain. Because the stored data and the keys do not change, no new test is required. Existing behaviour around theme selection and the cache codes should pass as before, which confirms the mode value really is identical.